Rows in the answer, praise and comment lists react to every tap, including quick double taps, because their click handlers are registered with a zero interval. A fast double tap can select a row twice or open a screen such as AnswerActivity twice. The adapters also get their click helper from several different packages. Every tappable row should ignore repeat taps that arrive within a short window, and all adapters should behave the same way.

Right now `ZanAnswerAdapter` attaches its two handlers, on the look-all `QMUIRoundButton` and on the row's `linearLayout`, through `ClickUtils.setOnClick(view, 0L, lambda, 1, null)`. The trailing `1, null` looks like a default-arguments bridge call. The `0L` is probably the guard interval, so taps are probably never throttled. If so, a double tap runs the whole branch twice. That means two `selectPosition` calls, or two membership prompts, or two `AnswerActivity` launches when `forum_normal` is 1. Sibling adapters such as `LikePraisePinAdapter`, `SpComAdapter`, `RtCatchMsgAdapter` and `ImgMyTuckAdapter` use the same pattern, but they import `ClickUtils` from unrelated packages. I'd rather not just raise the interval in each of those helpers. Instead I'll move every adapter to QMUI's Kotlin `onClick` extension with a 200 ms interval, since the project already depends on QMUI.

The lambdas already take a `View` and return `Unit.INSTANCE`, so they fit the new call as they are. Only the import and the call shape change, and the bridge arguments go away. The comment above the look-all handler says both handlers must change together, so both get the same 200 ms value. Their branch logic stays untouched. Other adapters and any remaining callers of the old helpers still need a sweep. A test should check three things: two taps within 200 ms fire the handler once, taps further apart fire twice, and the button and row container throttle the same way.